ReviewDraft is hard to read and maintain. Its reactive return types, preference handles, JSON handling and operator calls appear under short, unclear names such as k_2, d_2, f_2, r0, Y, B and K. Nobody can tell at a glance which thread work runs on or what a chain does. Its doc comment even says results arrive on "the scheduler from a.a()". I want the class to use the real RxJava, rx-preferences and Gson APIs under their public names, so the code reads like ordinary Android code. Draft saving, rating and review submission must behave exactly as they do today.

Right now ReviewDraft keeps the member's review draft for one venue. It stores the draft as JSON in the "reviewDetails" shared preferences. loadDraft reads that string, parses it into a MemberCommentItem, deletes the stored value and returns the item. It returns null when the string is empty. Then there are the reactive calls: fetchRating, submitReview, updateReview and submitRating. Each one wraps a repository call and returns a stream. Every type and operator in the class goes through names I can't read: k_2 for the stream type, d_2 and b for preferences, f_2 for the JSON parser, and operators like B, K, r0 and Y. The submitReview comment says the work runs on a background scheduler. So r0(g.b.e0.a.b()) is probably subscribeOn(Schedulers.io()), and Y(a.a()) is probably observeOn on the Android main thread.

The cause is simply that the class calls these libraries through unclear aliases instead of their public names. The fix is to import io.reactivex.Observable, AndroidSchedulers and Schedulers, plus com.f2prateek.rx.preferences2's RxSharedPreferences and Preference, plus Gson. Then I rename each call to the matching public method:
- d_2.a becomes create, b becomes getString, and a() on the preference becomes delete.
- f_2.i becomes fromJson and r becomes toJson.
- B becomes doOnNext and K becomes flatMap.
- r0 becomes subscribeOn(Schedulers.io()) and Y becomes observeOn(AndroidSchedulers.mainThread()).

I'll also fix the submitReview comment so it says results arrive on the main thread.

One could wrap the odd names in small helper methods instead. That only adds another layer of indirection. Using the library APIs directly is clearer and matches how the rest of the code should look. getSmileyIconRes currently goes through GarterioApplication.application. UserManager already builds its preferences from GarterioApplication.appContext, so I'll use appContext here too and keep one application accessor. It still needs a look whether anything else reads the old field.

Now the edge cases. In submitReview, reviewId has to be set inside the flatMap before uploadPhotos runs, because the photos attach to the review id from the comment call. The order stays subscribeOn first, then observeOn, so the whole chain, including the photo upload, runs on io. submitRating deliberately applies no schedulers, and its comment says so, so I must not add any there. It only swaps B for doOnNext. loadDraft must still delete the stored preference only after the JSON parses. It must still return null for an empty string, and saveDraft must keep writing under the same "reviewDetails" key. The misspelled lambda parameter respone is harmless, so I'll leave it alone.

This migration isn't limited to one class. UserManager, SearchManager and VenueRepository use the same aliases, so they need the same translation at the same time, or the build mixes two names for one type. VenueRepository's getCurrentUserRating, addMemberComment and rateVenue must return Observable for these chains to compile. PhotoUploadRepository.uploadPhotos has to return Observable<List<Object>> for the same reason. Callers that subscribe to these methods will probably need their imports and types updated as well.

Tests should pin down the following:
- A saveDraft followed by loadDraft round-trips the comment item.
- A second loadDraft after that returns null.
- fetchRating updates getRating when the stream emits.
- submitReview calls uploadPhotos with the id returned by addMemberComment.
- submitRating changes the local rating only after the server call emits, and applies no schedulers of its own.

With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, each of these can run synchronously.